Across the device adapters, the parameters of the shared interface methods are named inconsistently and sometimes misleadingly. In this adapter, swipeCard calls its amount "data" and encryptPin calls the PIN "pan". Callers and maintainers misread what to pass, so the names should say what each argument really is.

In this adapter, swipeCard(String data) strips the dot from its argument and parses it with Long.valueOf as the transaction amount for jhlDevice.a. So the argument is an amount, and I'll name it that. encryptPin(String pan, …) passes its first argument to jhlDevice.z together with this.cardNo, which holds the real card number from onCardNumber. Calling the first argument "pan" is wrong and could lead someone to pass the card number twice. It is the PIN.

This is a rename only. Behaviour stays exactly as it is. That includes the Long.valueOf throw on non-digit input, the null cardNo before any card is read, and the null return. The other adapters implementing DeviceAdapter get the same names (amount, or amountText in MfPosAdapter, pin, address, isOpen) so the interface reads the same everywhere. The interface declaration itself probably wants matching names, which still needs checking. No new test is needed beyond the existing build and tests still passing, since signatures and types are unchanged.